The generated serializers for the customers resource and several other models wrap every optional field with a project-local nullable helper instead of the standard nullable wrapper from kotlinx.serialization's builtins. That extra layer makes it harder to tell which serializer is actually in use, and nearby comments refer to the wrapper by an unclear name (lr9.e) that matches nothing in the code. Each childSerializers array should use the library's own nullable builtin for its optional fields. Serialized output and null handling must stay exactly as they are, and the comments should name the real wrapper.

Today each `childSerializers()` in CustomersResource builds its array by passing the optional Int and String fields through `NullableSerializers.nullable(...)`, imported from the `unnamed` package. That covers the months field next to the parent serializer, the nine query fields (page, page_size, search, filter, sort, inactive_days, tag_id, level_id, birthday_days), the two page fields after `Id.$serializer.INSTANCE`, and the String field paired with `Id`. Entries that are not optional are left unwrapped: `CustomersResource.$serializer.INSTANCE`, `Id.$serializer.INSTANCE`, and the plain `StringSerializer.INSTANCE` used for the id. The comments beside these arrays call the wrapper `lr9.e`, which is an unclear name that matches nothing imported here.

The need is mostly one of clarity and consistency. kotlinx.serialization already has a builtin that makes a serializer nullable, reached from Java as `BuiltinSerializersKt.getNullable`. The local helper probably does the same thing, but anyone reading it has to take that on trust. Calling the library directly removes that doubt and the indirection. It also lets the comments name the real call instead of `lr9.e`.

I could keep `NullableSerializers` and make it delegate to the builtin. That would still leave a second name for the same operation, and every reader would need to check that the two agree. I'd rather swap the calls at each site and change the import. The same swap applies to the sibling files: CustomerClubRoute, ChequesResource, ImportRowErrorDto, StockTransferLine, Member and others. Once nothing imports `NullableSerializers`, it may be possible to delete it, but I still need to look for other callers before doing that.

Some points need care. The arrays are positional and have to follow the descriptor indices, so I change only the wrapper call and never the order or the length. Entries that are deliberately non-null must stay unwrapped. That includes the id `StringSerializer` here, and in Member the lazily resolved serializer at index 11, while index 13 is wrapped around `lazySerializers[13].getValue()`. I don't want a mechanical search-and-replace to add wrapping where there was none. The library builtin returns the same serializer if its argument is already nullable. A helper that wrapped twice would probably not differ in behaviour, but this removes the question.

Beyond the call sites, each file's import of `unnamed.NullableSerializers` is replaced with `kotlinx.serialization.builtins.BuiltinSerializersKt`. Every comment that says `lr9.e` should now name `BuiltinSerializersKt.getNullable`, including the comments explaining why the id entry and the parent entry are not wrapped. The read and write paths (`t`, `q`, `x` in the comments) are not touched. They already treat these fields as nullable, and the new wrapper matches that.

A test should check, for each affected `childSerializers()` array, that it has the same length as before: nine for the query, two for the months pair, three for the paged `Id` triple, two for the `Id`/String pair. It should also check that `descriptor.isNullable` is true exactly at the optional positions and false for the parent, `Id` and id entries. Round-trip tests should encode and decode instances with these fields set to null and to real values. JSON `null` should still be accepted for optional fields and rejected for required ones, and the output should be identical to what the current code produces.